Analytics should only start after the user has agreed to the privacy policy, which app-store compliance requires. Right now the application class has no way to start analytics at that point. The startup needs to be deferrable to the moment of consent, and it must run only once.

MyApp extends BaseApp and keeps a static instance reachable through getInstances(), along with activity-tracking helpers such as finishAllActivity(). Nothing in the lines I'm touching initializes the Umeng SDK, so analytics never starts. I don't want to start it unconditionally in onCreate, because that would run before the user has seen the privacy dialog. The better approach is a public initUmeng() method on MyApp. It calls UMConfigure.init with the app key read from R.string.umeng_appkey, the channel from PackageUtil.getChannel(this), DEVICE_TYPE_PHONE, and an empty push secret. The consent screen can then call it through MyApp.getInstances().

Some of the work is in other files and still needs a look. The umeng_appkey string resource and PackageUtil.getChannel have to exist. Whatever handles agreement has to call initUmeng(). Later launches probably need to call it too, once consent is already stored, and never twice in one session. A test should check that no init happens before consent and that it happens after.